When adding an account, the organization lookup by code receives its response as a WeakHashMap. That type suggests the entries may be dropped and is an odd choice for parsed response data. The fullName lookup should use an ordinary map so the value is held reliably until it is read.

Right now `searchOrganizeByCode` in the activity builds a `Call<HttpResult<WeakHashMap<String, String>>>` from the `HomeApi` method of the same name. Its `StoResultCallBack` then checks `containsKey("fullName")` on that map before filling in the field. A WeakHashMap drops an entry once its key is only weakly reachable. Probably nothing else holds the parsed string keys, so in principle "fullName" could disappear between deserialization and the check. The field would then silently stay unchanged, which looks the same as the ignored-failure path. There is no reason to want weak-key semantics for a JSON object, so I switch to a plain `HashMap`.

The callback's type parameter has to match the `Call` type, so the interface return type, the activity's call variable, the callback generic and the `success` parameter all change together. In `HomeApi` the import moves from `WeakHashMap` to `HashMap`. The activity's imports need a look, and so do any other callers of `searchOrganizeByCode`. I should also check that the converter can build a `HashMap` for this declared type. A test should confirm that a response containing fullName fills the field, and that a null body or a missing key leaves it untouched.